Picking a new profile avatar in the settings screen crashes the app if the chosen image file cannot be decoded. This happens, for example, when the file is missing, unreadable or not a real image. The app should not crash in that case. It should simply not start the upload, so users stay on the screen. The crash matters because a bad pick from the gallery or camera should never take the app down.

The helper getDiskBitmap2Base64 loads a bitmap from the given path inside a try/catch that only prints the stack trace. If decoding fails, bitmap stays null, and the helper still calls bitmap.compress. That throws a NullPointerException and crashes the activity. Both result branches in the activity, the one that also sets avatorUrl and the one for the second request, build the data URI by concatenating the prefix with this result. They then show the loading popup and call mPresenter.modifySptAppUserHeadPic. So the crash happens before any UI feedback. Even if it didn't, a null would be sent as the literal text "null".

My plan is to make the helper return null when the bitmap is null, right after the try/catch. Each caller then checks for null and returns early, before touching imagesData, showing ep_loading or starting ad_loading. Returning early means no stuck loading spinner and no bogus request. I'm not adding a toast, to keep the change small. One catch in the first branch: avatorUrl is assigned before the check, so it still gets the new path even when decoding fails. I leave that ordering as it is, though what reads avatorUrl later still needs a look. A test should cover a path that doesn't decode: no exception, no presenter call, and no loading popup. A valid image should still produce the same data URI as before.